The chat screen and the user-info screen use bare integer literals in a few places: Android API levels in `Build.VERSION.SDK_INT` comparisons (24, 23) and a thumbnail kind (3) passed to `ThumbnailUtils.createVideoThumbnail`. Readers have to know what each number means. These should read as the named platform constants so the intent is clear at a glance. Behaviour must not change.

In the chat activity, the camera path checks `SDK_INT >= 24` before building `cameraFile` and a `FileProvider` content URI. The video thumbnail is made with `createVideoThumbnail(path, 3)`. In the user-info activity, several branches compare against 24 or 23, and the 23 checks guard `requestPermissions` for CAMERA and READ_EXTERNAL_STORAGE. The numbers are correct but opaque. I will swap them for `Build.VERSION_CODES.N` (24), `Build.VERSION_CODES.M` (23) and `MediaStore.Video.Thumbnails.MICRO_KIND` (3). These are the platform's own names for the same values. A local constant would only add another name to look up.

The conditions keep the same `>=` bounds, so which branch runs on which device stays exactly as before. I need to confirm that `MediaStore` is imported in the chat activity, or the build fails. I should also grep for other bare SDK literals the project may still use. No logic changes, so tests need only confirm that the camera, gallery/crop and video-thumbnail flows on devices below and above API 24 work as they did.